The click listener that jumps to dashboard tab index 3 still reaches the activity's layout through an old binding class and a `mainBinding` field. The activity now exposes its layout through a generated activity binding. The listener should use that binding so the tab switch keeps working and the file compiles against the current activity.

Right now `NavClickListener.onClick`, for action 0, walks from `fragment.viewStateHelper` to `activity.mainBinding` as a `ListContainerBinding`. It then casts `primaryView` to `BottomNavigationView` and selects the item id for tab 3. The activity's layout is now held by a generated `ActivityBinding` that is read through `getBinding()`, and its bottom bar is the `navigationView` field. So the old import, field and view name no longer match what the activity provides. I'm only repointing the reference: I switch the import to `databinding.ActivityBinding`, read `getBinding()` and take `navigationView`. I keep the local's existing name and the cast to `BottomNavigationView`.

The null chain stays as it is, because the getter can still return null before the layout is inflated. Missing links still make the click do nothing. I should probably check that no other listener actions still use `mainBinding`. A test should confirm that action 0 selects `NavigationTabs.itemIdFor(3)` when the binding is present, and that nothing happens when the holder or the binding is null.